The device info screen's dark and light themes point their screen background at a view that the layout probably no longer names, so the screen likely fails to build or loses its themed background. The background should again follow the chosen theme: dark in dark mode, light grey in light mode. Other theme values should keep the layout's own colours.

Right now the theme switch on ThemeUtils.getThemeMode() sets a background colour on binding.layoutRoot. It uses colorBlackDark in case 0 and color_f6 in case 1, and any other value keeps the layout's own colours. Related screens are moving their binding references to different container and text names. CarPasswordActivity now uses contentFrame and passwordLayout, and ReportPersonalAty uses contentLayout. That suggests the view ids in these layouts were renamed. The container in this screen's layout is probably now layout_temperature, so the generated binding exposes layoutTemperature and no longer has layoutRoot.

I will point both theme branches at binding.layoutTemperature rather than bring back the old id. That keeps the code in line with the renamed layout and with the other activities. Everything else in the branches stays as it is: the back icon, the model text colour and the model button drawable.

I still need to confirm that layoutTemperature really is the full-screen container. If it is only a partial block, only that part of the screen would get the themed colour. Any other layoutRoot references in this file also need a look. A check should confirm that the screen compiles and that modes 0 and 1 give the expected background colours.